The recycler adapters still extend the project's own base adapter and list-item interface, and these live in different packages in different places (app.alert.recycler, app.alert.list, app.core.widget.recycler). ActivityContentAdapter, the adapter for the banner, spacer and album-card list, should sit on the shared practicalRecyclerview adapter base like the other adapters, so there is one adapter contract across the app.

ActivityContentAdapter currently extends BaseRecyclerAdapter<ListItem, ChannelHolder> and overrides bindHolder and createHolder. createHolder switches on viewType: 3 gives the banner, 6 the spacer card, and anything else an album card. bindHolder calls holder.bind(getItem(position)) for every row. The sibling adapters (ContentAdapter, TrackAdapter, CollectAdapter, RecordAdapter) are moving to com.lu.view.practicalRecyclerview.AbstractAdapter, with ContentAdapter using ItemType as the item type, so this one has to follow. Otherwise it depends on a base class that is on its way out, and its items no longer fit the ChannelHolder.bind(ItemType) signature that RecordAdapter's holders now use.

The change is mechanical. I swap the imports to AbstractAdapter and ItemType, change the superclass generics, and rename the overrides to onNewBindViewHolder and onNewCreateViewHolder. The viewType mapping and the bind path stay as they are. I still need to check that ChannelHolder.bind takes ItemType, that the banner, spacer and album models implement ItemType, and that whatever feeds this adapter passes ItemType lists. A test should confirm that viewTypes 3 and 6 and some other value still produce the banner, spacer and album holders, and that binding still reaches holder.bind.